The copy button's click handler looks up the clipboard service with a bare "clipboard" string literal, and a sibling listener broadcasts a hand-typed media-scanner action string. Both should use the framework's named constants, so a typo can't slip in and readers can see which service or action is meant.

In CopyClickListener.onClick I fetch the clipboard by passing the raw string "clipboard" to activity.getSystemService and cast the result to the android.text ClipboardManager. It works because that literal matches the framework's service name. Still, a literal compiles even when it's misspelled, and it reads as an opaque magic value. Context.CLIPBOARD_SERVICE is the documented name for the same service. Switching to it keeps the returned object and the setText behaviour as they are, and I only need to add the Context import. I'm deliberately not moving to android.content.ClipboardManager. That would change the API and how clips are set, which is beyond this cleanup.

VideoSaveListener.onCancel has the same pattern: it builds its intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll swap that for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which resolves to the same action. Since neither swap changes behaviour, a test only has to show that copy still places the message on the clipboard and that saving a video still sends the scan broadcast.